The orders screen is being moved to top-level Kotlin declarations exposed to Java under the OrdersScreen class name. The Java callers, including the past/current order toggle, must keep compiling and behave as before: switching views sets the show-past state correctly.

Right now cases 9 and 10 in FlagSetter read the static field OrdersScreen.orderStatuses into an unused local. Case 9 then sets the showPast state to false and case 10 sets it to true. The OrdersScreen file is gaining @file:JvmName("OrdersScreen"), so its declarations become static members of a file facade. If orderStatuses is a top-level val, as it probably is, Java sees it only through a getter, getOrderStatuses(), and the direct field read stops compiling. I could put @JvmField on the property to keep the field access. Calling the getter instead keeps the Kotlin side plain and matches how the other Java callers adapt: show becomes OrdersContent, and listingCard becomes ListingCard.

The getter still touches the facade class, so any initialization the old read caused probably still happens. I should check the remaining callers of the old member names. A test should confirm that toggling past and current orders sets showPast to false and true as it does now.